In the check question list, remarks typed into one row's remark field show up in other rows or overwrite their stored remarks once the list scrolls and rows are reused. Each row should show and keep only its own remark, so inspection notes stay accurate.

Right now the bind code in BusQuestionItemAdapter adds a fresh TextWatcher to txtRemark every time a row is bound, and never removes the old one. When a recycled view gets bound to a new item, its earlier watchers are still attached and still write into the items they were first bound to. Typing then changes several items' remark at once. The field's text also isn't visibly reset from the bound item before the watcher goes on, so a reused row can show another item's remark.

My fix keeps the current watcher on the view with setTag, keyed by R.id.txt_remark. At bind time I remove whatever watcher was tagged there. Then I set the text from busQuestionItem.remark through StringUtils.nullToEmpty, with no watcher attached, so the setText call doesn't echo back into the item. Only after that do I attach and tag the new watcher. I'm not using a single shared watcher per ViewHolder because the adapter binds straight into the view. The tag is the simplest place to keep per-view state.

A test should bind several items, recycle one view across two of them, type in the field, and check that only the currently bound item's remark changes. It should also check that the field shows an empty string when remark is null.